The third parameter of SelectEgServerList is called compTypes in the abstract adapter declaration and in the Oracle adapter. Callers actually pass test names, and the values go into an IN list in the query. The misleading name invites people to pass component types. The parameter should be named for what it carries, with no change in behaviour.

SelectEgServerList in EgDbAdapterM takes compTypeName, agentType and a String array named compTypes. In EgOracleAdapterM the method loops over that array, wraps each element in quotes and appends them to an IN (...) clause. It then trims the trailing comma. The name suggests component types, but the values are test names, and compTypeName already covers the component type. Two parameters that both read as "component type" make call sites hard to check. I will rename the parameter to testNames in the abstract declaration and in the Oracle override, including the loop that reads it. Java parameter names are not part of the method signature, so overrides and callers still compile unchanged.

Other EgDbAdapterM subclasses probably override this method too, and they still need a look so the name matches everywhere. Their Javadoc may also mention component types. The query text must come out identical, so a test should call SelectEgServerList with a couple of test names and check the IN list string. It should also confirm that an empty array builds the same string as before.